The launcher's preference pages refer to preference-store keys and resource-bundle message keys by typing raw strings such as "SERVER_ENABLEMENT", "FENSALOR_HOME", "DOMAIN_NAME" and "prompt.domainname" inline, each time they are used. The same key is often written on one page and read on another. A single typo would silently break that link, with no compiler error. Each key should be defined once and shared by every preference page. The stored key names and message lookups must stay exactly as they are, so existing user settings and labels keep working.

Right now the general launcher preference page builds its field editors with literal keys. SERVER_ENABLEMENT is a radio group storing "true" or "false", FENSALOR_HOME is a validating directory editor, DOMAIN_NAME is a combo, and ADMIN_PASSWORD and OPT_PROGRAM_ARGS are string editors. Each label comes from getResourceString with a literal such as "prompt.serverenablement" or "prompt.adminpassword". The same page reads "FENSALOR_HOME" back from the store to fill the domain combo, and in propertyChange it reads "DOMAIN_NAME" again. The modes page and the JVM page follow the same pattern with their own literals.

The real risk is that these strings are coupled across pages. The modes page reads getBoolean("SERVER_ENABLEMENT"), which the general page writes, and its own comment says the value is whatever that other page last stored. If either side is misspelled, getBoolean quietly returns false and the user gets an "enablement" error dialog with no obvious cause. A missing resource key fails just as quietly at runtime. Nothing checks these strings at compile time.

I want one shared holder of named constants in the plugin's base package, imported by all three preference pages. I considered private static finals on each page. That would tidy each file but would not fix the cross-page reads, which are the whole point. Store keys and message keys get separate, clearly suffixed names, so the two kinds cannot be mixed up: SERVER_ENABLEMENT_KEY against SERVER_ENABLEMENT_PROMPT_KEY, and DOMAIN_NAME_KEY against DOMAIN_NAME_PROMPT_KEY. The "true"/"false" radio values stay inline. They are the format getBoolean expects, not lookup keys, so naming them gains little.

The critical edge case is that every constant must hold exactly the old literal. If a value changes, the preferences users already saved are orphaned and labels fall back to whatever getResourceString returns for a missing key. The FENSALOR_HOME prompt currently uses the resource key "prompt.apusichome". That name is unclear, but it is what the bundle holds, so the constant keeps that value rather than a tidier spelling. Likewise OPT_PROGRAM_ARGS and OPT_VM_ARGS keep their stored names even though the constants spell out "OPTIONAL". The JVM page's "msg.user.jmvconfig.label" keeps its "jmv" spelling too. The comments that mention getBoolean("SERVER_ENABLEMENT") and getBoolean("START_IS_DEBUG") can stay, since they describe the stored names, which do not change.

Besides the general page, the same replacement applies in the modes page and the JVM page. The modes page has START_IS_DEBUG with its prompts, the optional label, the create-config button, the SERVER_ENABLEMENT read, and the three enablement error messages. The JVM page has JDK_INSTALLATION_NAME, OPT_VM_ARGS and their prompts, the add-JDK button and the JVM-config group label. Other code probably also reads these keys: the launch or server code that consumes SERVER_ENABLEMENT, FENSALOR_HOME and DOMAIN_NAME, and any preference initializer that sets defaults. Those still need a look, and if they use literals they should move to the same constants so that every reader and writer agrees.

A test should pin down that each store-key constant equals the previous literal. That is the compatibility contract with saved workspaces. A second test should check that every prompt and message constant resolves to a real entry in the plugin's resource bundle. A round-trip test is also worth having: write SERVER_ENABLEMENT as "true" through the store using the constant, then confirm getBoolean with the same constant returns true. That guards the cross-page link that motivated this work.